The hand-written card edit-text binding classes do not line up with the androidx data-binding runtime they extend. They override single-letter methods such as i(), f() and m() where the runtime expects hasPendingBindings(), executeBindings() and requestRebind(). They look up view ids and the binding tag key through holders such as R.ViewIds and BindingIds, not through the app's R.id. Several also lack the invalidateAll(), setVariable() and onFieldChange() members a ViewDataBinding subclass must supply. These bindings should compile against the real runtime and behave like normal data bindings for layouts with no variables.

Right now CardEditTextBinding4 builds its sViewsWithIds map from com.talvaren.android.R.ViewIds. It tags its root view with BindingIds.dataBinding. It overrides i() and f() and calls m() at the end of the constructor. Those names match nothing the androidx ViewDataBinding API declares, so the @Override annotations on i() and f() probably don't bind to the framework methods. The rebind request at construction also probably isn't reaching requestRebind(). The sibling classes CardEditTextBinding, CardEditTextBinding2, CardEditTextBinding3 and OnboardingBinding2 share the same mismatch, each with its own holder, such as R.ViewIds or DataBindingTagKey.

The fix is to rename rather than add adapter methods. Keeping i()/f()/m() and forwarding them would leave two vocabularies in every class. I'll rename i() to hasPendingBindings(), f() to executeBindings() and m() to requestRebind(). I'll switch every id to R.id.*, including the root tag, which becomes R.id.dataBinding. That also lets me drop the BindingIds and R.ViewIds imports in favour of a plain import of com.talvaren.android.R. The slot numbers 1 through 5 stay exactly as they are, because the constructor's bindings-array casts depend on them.

The class also needs the members the abstract base requires. invalidateAll() should set mDirtyFlags to 0x1L under the lock and then call requestRebind(). That mirrors the constructor, which narrows the all-ones initializer to 0x1L. setVariable() returns false because this layout declares no variables. onFieldChange() returns false because nothing is observed. setVariable takes a @Nullable parameter, so the Nullable import has to be present; it probably needs checking in this file. executeBindings() keeps only clearing the flags, since there is nothing to bind.

The same renames and additions go into the other card edit-text bindings and OnboardingBinding2. Any caller still using the short names needs a look too. A test should inflate the layout through each binding and check a few things. hasPendingBindings() should be true right after construction and false after executePendingBindings(). It should become true again after invalidateAll(). The root view's R.id.dataBinding tag should return the binding, and setVariable should return false for any id.